The injector for AddCardFragment writes the view model factory into a `viewFactory` field on the fragment. The unverified-card base view reads its factory from its own `viewModelFactory`, so that field is never filled for this screen. The base view needs to receive the factory like every other injected fragment.

Right now the injector calls `component.viewModelFactoryProvider.get()` twice. One result goes into `castedTarget.viewFactory` and the other into `castedTarget.viewModelFactory`. The first assignment is aimed at a separately named field. The shared base behaviour probably expects its factory in `UnverifiedCardBaseView.viewModelFactory` instead. The sibling injectors for VideoInstructions, AccountDetails, AddCardScanError, AddCardScan, TooManyAttempts, UploadProgress, Intro and Privacy have the same kind of odd numbered or separately named field. They all need the same fix, so this one should match them.

I'll cast the target to `UnverifiedCardBaseView` and assign the base field explicitly. A plain `castedTarget.viewModelFactory` would not do, because the fragment may declare its own field of that name that hides the base one. The cast makes the write reach the superclass field. This needs an import of `UnverifiedCardBaseView`.

Each field still takes its own `get()`, so the two fields are the same object only if the provider hands back a shared instance. The comment should keep saying that.

Still to check: whether `viewFactory` is used anywhere else once nothing assigns it, and whether AddCardFragment really extends the base view, since the cast would otherwise fail at compile time. A test should inject AddCardFragment and assert that both the base-class factory and the fragment's own `viewModelFactory` are non-null.